The setup helpers in LoginActivity have misleading names. onCreate calls a method named as if it shows a floating view, and that method calls one named as if it starts a login. Both really look up and configure the views. Readers get misled, so the names should say what the methods actually do.

Right now onCreate sets the content view and calls showFloatView. That method calls launchLogin, then setupViews, then bindListeners. launchLogin does not start any login. It calls findViewById for loginButton, sets its visibility based on isRoot, and does other view lookups. The doc comment already says views are looked up first so that setupViews and bindListeners can use them, so the names are simply wrong. I'll rename showFloatView to initViews and launchLogin to findViews, following the convention that already exists in setupViews and bindListeners. The call order and the bodies stay the same.

Both methods are private, so the only callers to update here are onCreate and initViews itself. The same misleading pair appears in several sibling activities, and I'm renaming those to match so the project reads the same way everywhere. This is a pure rename, so there is no behaviour to test beyond the build compiling and the login screen still showing the button according to isRoot.